The optional app program list screen no longer fits the shared fragment base and navigation APIs. The base now asks screens for their analytics screen name through a method, not a property, and the navigation title parameter has been renamed. The screen needs updating so it compiles and keeps reporting the right title and analytics name.

Right now OptionalAppProgramListFragment reports its analytics name by overriding manualScreenName as a property getter. It also builds its companion navigationObject with a titleResId argument. The other fragments on the same base, such as the new ClassicRemoteControlFragment and AdvancedRemoteControlFragment, override getManualScreenName() as a function instead. The NavigationObject parameter is now called nameResourceId. So this fragment probably no longer compiles against the base, because the override target is a function and the named argument has changed.

The fix is to rename the argument to nameResourceId and override getManualScreenName(), keeping the same values: R.string.optional_app_program_list_title and ManualScreenName.OPTIONAL_APP_PROGRAMS. I'm not adding a property alongside the function, since the base seems to expect only the function. Any other screens still using the old forms probably need the same edit. A test should check that the fragment reports OPTIONAL_APP_PROGRAMS and that navigationObject carries the title string.